The BlendButton composable in the patch tool's panel doesn't build. It pulls its icon and its label from a resource package that no longer belongs to this module. I want the button to show its Poisson-blend icon and label again from resources this module can actually reach, so the patch tool compiles.

BlendButton imports a single `R` class, com.sydetro.touchretouch.R. It uses that class for both the drawable `icon_poisson_mixed` and the string `label_poisson_mixed`. That `R` is probably not generated for this module any more, so the file fails to resolve. The obvious fix would be to swap the import for another package. But the icon and the label now seem to live in different resource namespaces: the drawable under com.ralbenex.stickers as `ic_poisson`, the string under com.ralbenex.photoeraser. One import can't cover both, so I'll use a fully qualified `R` at each call site and drop the import.

Everything else stays as it is: the tint tied to `blend`, the 24.dp size, the text colours and the 11.sp font. I still need to check that `ic_poisson` exists in the stickers module and that `label_poisson_mixed` exists in photoeraser. The preview should be rendered to confirm that both resources resolve.